Across the SDK's views and dialogs, values like layout params, toast messages and marquee text are stored in throwaway local variables that are used once on the next line. This adds noise. Inline them so each call reads in one place, with behaviour unchanged.

In DybMarqueeView the runnable fetches the next string with textValues.get(currentIndex++ % textValues.size()), wraps it in a SpannableString and passes it to textSwitcher.setText, using two locals, str and span. In the method that takes textValues, a ViewGroup.LayoutParams of MATCH_PARENT by 80 is held in a local before it is handed to mContext.addContentView. Neither local is reused. The same pattern runs through the other views, where inflated roots get layout params or error strings go to SdkUtil.toast. I nest the expressions directly into the calls.

The change is behaviour-neutral as long as evaluation order holds. Java evaluates the currentIndex++ argument before setText runs, so the index still advances once per tick. The non-empty guard and the 2000 ms repost stay as they are. There is no new logic to test. A check that the marquee still cycles 0, 1, 2, 0 and is added once at height 80 is enough. The other call sites still need a look to confirm that no inlined local was read later.